The class in app.video that holds the shared screen types, ContentItem, ArticleMarkdownTask and IndexRequestCallback, is called AbstractVideoListFragment. Its shared parent is called WrapInfinityFragment. Both are activities, not fragments, so the names mislead anyone reading or extending the code. I want names that say what these classes are. Behaviour should stay exactly the same, and every caller and test should compile against the new names.

Right now ContentItem, ArticleMarkdownTask and IndexRequestCallback are all nested in AbstractVideoListFragment. The shared base, WrapInfinityFragment, extends CyaneaAppCompatActivity. It casts `this` to AbstractVideoListFragment when it builds an IndexRequestCallback in loadChannel and an ArticleMarkdownTask in openItem. The word "Fragment" is simply wrong for both classes. I'll rename the activity holding the nested types to BaseActivity and the abstract parent to AbstractScreenActivity. I could move the nested classes out to top-level files instead, but that would grow the change well beyond a rename. Keeping them nested means each caller only changes its qualifier.

Every reference has to follow. That includes the imports and field and constructor types in IntroPageChangeListener and PlaylistEditDialogListener. It also includes getChannelList, loadChannel, prepareChannel and openContent in the base class, the menuItem helper in VideosActivityTest, and this test's task helper and missingFileShowsTheWhoopsPage. Other subclasses and manifest entries that name the old classes probably need updating too, and I still need to check them. The tests should show that nothing else changed. A ContentItem built with the same constructor arguments still works. A missing lesson id still makes the task load a page containing "Whoops".